The screen that builds the player seats still imports its actor and label types from a separate widget package, com.game.app.widget. The rest of the UI now uses the shared scene-graph types in com.badlogic.gdx.f.a. This screen should use those same shared types, so its seats and labels work with the rest of the UI and the project builds on one actor hierarchy.

Right now ChooseOpenScreen imports CardView and Label from com.game.app.widget. In its seat setup loop it creates a RewardScreen for each index below maxPlayers and hands it to addActor through a cast to CardView. The other screens are dropping their own scene packages in favour of com.badlogic.gdx.f.a: CardView becomes Actor there, and Label comes from the same package. This file has to follow. If it doesn't, it keeps depending on types that are going away, and its addActor call no longer matches what the container expects.

The smallest fix is to change the two imports and the one cast: import Actor and Label from com.badlogic.gdx.f.a and cast each seat to Actor. I am keeping the cast rather than removing it, because I still need to confirm what type this.seats is declared as and that RewardScreen really is an Actor. Any other use of Label in this file should work against the new class without further changes, but I need to check that. A test should confirm the screen compiles and that all maxPlayers seats are added as children.